The location toggle task in the map screen is hard to read. Its constructor parameter has the unclear name paramMapHost. It also casts the map view to Context when checking location services, and it builds a throwaway Intent variable just to open the location settings screen. Please tidy this file like the other map classes so it is easier to maintain, without changing what it does.

LocationToggleTask stores a MapHost and, when run, switches locating on through CListGMapView.setLocating. It then asks CListGMapView.isLocationServiceEnabled whether location services are on. If they are off, it starts the LOCATION_SOURCE_SETTINGS activity from host.mapView. Otherwise it checks the location client's connection and last location. The constructor parameter is named paramMapHost. The service check casts mapView to Context, which is redundant if CListGMapView is already an activity, and that is likely because it calls startActivity and getLayoutInflater. Dropping the cast also makes the android.content.Context import unused.

I'm renaming the parameter to host, removing the cast and the import, and passing the Intent straight to startActivity instead of using a local variable. This matches the renames being made in MapMarkerOverlay, MarkerInfoAdapter, MapLocationListener and MapInitTask. The behaviour must stay the same: locating is still switched on before the check, and the settings screen still opens when services are off. A build check is enough. A test could also confirm that the settings intent fires when services are disabled.